Finishing a video erase job does not reliably count against the user's free video-erase allowance, so the remaining count can stay unchanged after a successful erase. After one successful erase, the user's free-usage info should show exactly one fewer free video erase, and the end-to-end test should verify this.

The erase test in EraseVideoJobTest runs the job and opens the returned video URL, asserting the download is larger than 1000 bytes. Nothing checks the user's free-usage record, so a missing or doubled decrement would go unnoticed. The accounting fix itself belongs in the job or backend call path, which still needs a look. I want the test to pin the observable outcome: after the erase, the `video_erase` field from `v1.UserFree/info` equals 2, labelled "one free erase used". The test user probably starts with 3, which I should confirm against the test setup.

I query through the existing `backend` helper, passing the token from `user.AppConfig.getInstance().getToken()` so it reads the same account the job used. The response's `data` field is a JSON string rather than an object, so I read it with `getAsString` and parse it a second time with `JsonParser` before reading `video_erase`. Asserting an exact value catches both a missing decrement and a double one.